The workspace picker screen (SpacesActivity) is being retired. Its leftover callback code, which picks or edits a workspace and refreshes the workspace list, should go. Dead branches in the shared callback dispatchers make them harder to read and keep working.

In SwitchLambda, case 18 takes a current workspace id, a SpacesActivity and a chosen id. If the chosen id matches the current one, it finishes the activity. Otherwise it calls WorkspaceRegistry.openWorkspace. This branch only exists for the picker. Related branches elsewhere go with it: ActionHandler case 7, which launches WorkspaceEditActivity with an "id" extra, and SuspendTask2 kind 9, which refreshes workspaceRepository. I am deleting case 18 outright rather than leaving a stub. An unused kind left in the switch would only hide the removal.

Kind numbers are fixed at construction, so I need to check that nothing still builds a SwitchLambda with 18. Any value without a case will probably fall to whatever default the switch has. Cases 17 and 19 do not change. The SpacesActivity references, including ID_LIMIT, also need a look once the activity itself is gone. A test should check that the neighbouring kinds, such as the content-file check and the kind 19 observer handling, still behave as before.